Pressing exit in Settings closes the Settings screen, but the home screen stays open underneath, so the user lands back on home instead of leaving. Exit should also close home. The close button should still only dismiss Settings and return to home.

Settings' exit handler already posts the string "finish" on the default EventBus and then finishes itself. HomeActivity never registers with EventBus, so nobody acts on that event and home survives. The fix belongs in HomeActivity. It should register in onCreate, next to initView, initData and checkPermissionForBackup. It needs a @Subscribe onEvent(String) that calls finish() only when the event equals "finish". That way any other string posted on the bus is ignored. I'd rather listen for the event Settings already sends than have Settings reach into the task stack or clear it with intent flags. That keeps the two screens decoupled.

Registering means I must unregister in onDestroy, before super.onDestroy(). Otherwise a destroyed activity leaks and could be finished again. The Settings test should stop subscribing itself. It should instead build a real HomeActivity. The test then checks that ibt_close leaves home alive, that tuichu finishes both screens, and then destroys home.